The skin long-click handling still refers to the player, server and item data by names that the rest of the app no longer uses. It reads strings through an unclear helper. It checks sign-in state, the idle-timeout flag, the "no pet" item value and the favourites collection under their old names. Now that those classes have been renamed, this listener should follow the current names so that the project builds and reads consistently. Behaviour must stay the same: pet renaming, community skin options, the sign-in prompt and favourite toggling should all work as before.

This listener handles three long-click cases. The first opens a rename dialog for a pet. Its text field is prefilled from the player's petNames array, indexed by the item code, and it is left empty for the "no item" value. The second builds a community skin options dialog. When the player is signed in, it offers View Uploader, then Remove, More or neither, then Toggle Favorite. Otherwise it offers Sign In and Cancel. The third toggles a skin in or out of the player's favourites and shows an Unfavorited or Favorited dialog. All of the labels come from a helper called h0, whose name is unclear. As far as I can tell it does nothing beyond a string-resource lookup.

The reason for touching this file is that the surrounding classes have been renamed. In the code around it, ViewUpdater now reads emotesEnabled. LobbyBrowserFragment registers on gameServer.timeSyncListeners and calls requestRankings and requestClanRankings. Helpers such as getBackgroundResId have also taken clearer names. This file still refers to loginTicket, longSession, favoriteSkins and ItemKind2.NONE, so it has to move to account, longIdleTimeout, pinnedItems and ItemKind2.UNKNOWN. I will replace h0 with the standard getString on the fragment, as ViewUpdater already does with wheelFragment.getString. That removes the odd indirection rather than renaming it.

I prefer a plain rename to adding compatibility aliases on playerSettings or gameServer. Aliases would keep two names for one field alive, and the next reader would have to work out which one is real. The conditions stay exactly as they are. The Remove option still appears only when searchText equals the getClanId value as a string. More still requires rank 0 or the long-timeout flag. The sign-in branch is still chosen by a null check, now on account. Toggling still calls contains, then remove or add, on the same kind of collection.

The edge case that worries me is the pet sentinel. The prefill expression indexes petNames by petData.code whenever the value is not the sentinel. So UNKNOWN has to be the same value that NONE used to be, and not a separate constant with a code outside the array. If it were separate, long-pressing an empty pet slot could index out of range or show the wrong name. I need to check the ItemKind2 definition before relying on it. The same goes for pinnedItems: it should hold the same kind of elements that favoriteSkins held, so that contains and remove still match the skin object. The nearby comment still says NONE, which I should look at as well.

Other callers of the old names will probably need the same renames, and the compiler will point to them. I also need to confirm that getString is reachable on self with the same signature and returns the same text that h0 did, including the label for the More option.

A test should check the following:
- The rename dialog's field is empty for the sentinel pet value and holds the stored name otherwise.
- The options dialog offers Sign In when account is null.
- When account is set, the neutral button follows the clan-id match first, then the rank and idle-timeout check.
- Toggling a skin twice adds it to pinnedItems and then removes it, showing Favorited and then Unfavorited.